The account coroutine that finishes a password recovery (kind 0) and registers a new account (kind 1) no longer fits the code around it. The sync API now exposes plain suspend calls, and the recovery start response carries a reset token. The derived key pairs expose an auth key and a wrap key, and the coroutine base class hands results over as a Result. Because of this, sign-up and recovery cannot be routed through it. I want both flows to build their requests from the current types and call the current API, so that account registration can run through this coroutine again.

Right now the state machine's invokeSuspend takes a raw Any? and checks failures with CoroutineUtils.throwOnFailure. On the first run it calls client.api.recoverFinish or client.api.register and passes `this` as an explicit trailing continuation. The recovery request is keyed by sessionId. The register request reads publicKey and privateKey off the Cipher2 pairs. The invoke dispatcher starts each fresh instance with invokeSuspend(Unit). None of that matches what the rest of the code now expects. The base class passes a Result, so invokeSuspend has to take Result<Any?>, and the dispatcher has to start instances with Result.success(Unit). On resume, result.getOrThrow() does the job throwOnFailure did: it rethrows a failure and otherwise returns the API value unchanged.

The API methods are ordinary suspend functions, so I can no longer hand them `this` as a parameter. One option is to turn the whole class into a single suspend function. I don't want that. The invoke dispatcher picks the variant by kind, and the account actions probably construct this object and cast it to a suspend () -> AuthRes, so its shape should stay. Instead, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract of the old explicit-continuation call. Either the value comes back directly, or COROUTINE_SUSPENDED comes back and this continuation is resumed later with a Result. The final let still passes COROUTINE_SUSPENDED through unchanged.

The invoked flag needs care. It is set in an also on the freshly built request, and the comment says a failure while building leaves it clear so a later run starts over. Inside the lambda, the request is still built and the flag set synchronously during startCoroutineUninterceptedOrReturn, before the API call runs. So that ordering holds.

The data changes are mechanical but must be exact. RecoverFinishReq now takes the reset token from RecoverStartRes. Kind 1 takes the auth key from each Cipher2 and encodes it as base64. It wraps the vault key bytes held in the password field under each wrap key with FacetCrypto.wrapVaultKey, using 12 for the account key and 8 for the recovery key, as before. The salt still goes out as standard Base64 inside Kdf. I also rename the constructor parameters of the recovery constructor to authHash and wrappedVaultKey, because that is what recovery actually passes. They still land in the existing email and password fields, which the kind 0 branch reads. Renaming the fields themselves would touch the dispatcher and both branches, so I leave that for now. I need the coroutine imports for Continuation and startCoroutineUninterceptedOrReturn.

Elsewhere, the account actions stop building RegisterReq by hand and drop the display name parameter. They create this coroutine with a random salt, a password-derived key, the vault key and derived recovery keys, and then encode the recovery entropy as the code. The other suspend-lambda classes are moving to the Result signature in the same way. The API interface needs a check that the recovery-finish and register calls have the signatures I call. The Cipher2 and RecoverStartRes field names need the same check.

A test should cover several points. Registration sends the base64 auth keys, and wrapped keys made with 12 and 8 respectively. Recovery finish sends the reset token. A resume with a failed Result rethrows, and a successful resume returns the value. A suspended API call makes invokeSuspend return COROUTINE_SUSPENDED. Finally, an exception thrown while building the request leaves invoked false, so that run starts from the beginning.